Several names in the Wifinity controller reset screen are misleading. The dialog helper is called getKeyEditDialog, yet it opens the rename-controller layout. The step-one TextView is called mlTv, unlike its neighbours step2Tv and step3Tv. Both names should say what they are, so a reader can follow the code without checking the layout. The screen must behave exactly as it does now.

In ResetWifinityController, the click listener on deviceNameEditIV calls getKeyEditDialog().show(). That method builds an AlertDialog and inflates R.layout.rename_wifinity_controller, so it is really the rename dialog. The "key edit" name looks copied from elsewhere and suggests a remote-key editor. I'll rename the method to getRenameControllerDialog and update its one caller. The local TextView bound to R.id.ml_tv holds step1, so I'll call it step1Tv to match step2Tv and step3Tv. I'm leaving the ml_tv view id alone. Renaming it would mean touching the layout XML, and I want this to stay a Java-only cleanup. This is part of the same naming pass I'm doing in other activities, such as the tab TextViews and the TVRemotesActivity field.

The step2Tv/step3Tv bindings cross over oddly: step3Tv gets step2, and step2Tv gets step3. I'm not touching that here, because it changes what the screen shows and needs its own look. Both renames are private or local, so the compiler catches any caller I miss, and there's nothing new to unit-test. A quick manual check should confirm that the edit icon still opens the rename dialog and that step one's text still appears.